The dispatch runnable's listener-delivery and message-forwarding branches refer to types and members through opaque, meaningless names (h0.m_2, holder.d, holder.b.a, event.a, u1.a_2, delegate.r). Nobody can tell what a listener holder's flags mean or what a -1 generation signals. These references should go through the real listener-set, listener-holder and message-host types with readable names, and behaviour must not change.

Today branch 1 casts its target to a CopyOnWriteArraySet of h0.m_2 and its payload to h0.k_2. For each holder it skips when d is set. If the generation is not -1 it calls holder.b.a(gen). It then sets c and calls event.a(holder.a). The default branch casts to u1.a_2 and calls b.r(generation, payload). The logic is sound. The problem is that the names hide meaning. The d check is a released check, b.a adds a flag to a flags builder, c marks that an iteration-finished event is needed, and -1 is the unset index. I plan to point the casts at ListenerHolder, ListenerSet.Event<Any?> and MessageHost. I will compare against C.INDEX_UNSET instead of a bare -1, and I will rewrite the comment to match. A thin alias would leave the reader still guessing, so I am not doing that.

The order must stay exactly as it is. First the skip for released holders, then the conditional flag add, then setting needsIterationFinishedEvent whether or not the flag was added, then invoking the listener. The comment about snapshot iteration still holds. Other call sites that build these holders or hosts probably need the same renaming, and I still need to check them. A test should check three things. Released holders get no call. An unset generation leaves the flags untouched but still marks the holder. Adding a holder during delivery does not affect the current pass.